Dragging the graffiti canvas slowly can still count as a tap. When the finger lifts, the tap behaviour fires, because movement is only detected when one move event jumps far enough. A gesture should count as a move once the finger has travelled far enough from where it first touched.

In the touch listener, the down case sets mTouchMode to 1 and records mTouchLastX and mTouchLastY. During a move, the listener computes dx and dy from those last-seen coordinates and pans the view with setTrans. It then overwrites the last coordinates and sets isActionMove only if the integer value of dx or dy exceeds 16. Because the delta resets on every event, a slow drag made of many small steps never crosses 16 in any single step. The up case then sees isActionMove as false and handles the gesture as a tap.

I'll keep the per-event delta for panning, since that is correct, and add the down position as two private fields, downX and downY, set on the down event. The move check then compares against the cumulative displacement from that point, keeping the same threshold of 16 and the same int cast. I don't need to reset anything elsewhere, because every new down overwrites the fields. A test should drive a slow drag of small steps that together pass the threshold and assert that isActionMove is true. It should also check that small jitter near the start point still counts as a tap.